Paying for goods with Alipay does not pay for the order the user is looking at. The pay center starts the Alipay SDK with one fixed order string baked into the app, with a placeholder app id and signature, a fixed trade number and a fixed amount. So every Alipay payment refers to the same fake order. Alipay payment should be tied to the user's actual order, with the order details coming from our backend, the same way the other pay mode already works.

In the pay flow of GoodsPayCenterActivity, when mCurPayMode is 2 (Alipay), the code spins up a thread, builds a PayTask and calls payV2 with a hardcoded, pre-signed order string, then posts the result to mHandler under SDK_PAY_FLAG. That string does not depend on mEvent at all, so whatever order is on screen is ignored. The branch just above it already asks the server for pay info through HttpRequest.getInstance(...).getPayInfo(this, map, 1). The obvious fix is to follow that pattern: build a HashMap with "orderId" from mEvent.getId() and "pay_type" set to "4", and call getPayInfo with its own request code, 3, so the response can be told apart from the other pay mode's.

Making the request is only half of the work. The activity's callback for request code 3 has to take the server's signed order string and hand it to PayTask.payV2 on a background thread, posting the result through mHandler as before. I still need to check that this callback exists and that it handles a failed or empty response without crashing. The pay_type value of 4 has to match what the backend expects for Alipay. A test should check that clicking Alipay and then pay sends exactly orderId and pay_type=4 to the customer/pay/pay_tr endpoint. It should also check that a failed payment still shows the error message and leaves the order status unchanged.